The roadmap detail screen does not build. Its home menu action calls the fragment manager methods `d()` and `f()`, which are not part of the support library API, and it imports `ResourceHelper` from a package that does not resolve. Home should return the user to the root screen.

When `R.id.action_home` is chosen, `RoadmapDetailTilesFragment` loops over `getSupportFragmentManager().d()` and calls `f()` on each pass. Those names are unclear and do not match the `FragmentManager` API. The intent is plain, though: count the back stack entries, then pop each one so the user lands back at the root. I'll use `getBackStackEntryCount()` and `popBackStack()`. The loop stays as it is, and the case still returns true. I also need to repoint the `ResourceHelper` import from `res` to `resources`, because that is the package the scenario fragment now imports it from.

One edge case matters here. As far as I know, `popBackStack()` queues the pop instead of doing it at once. That means the count should not shrink during the loop, and each entry gets one pop request. An empty back stack just skips the loop.

The same `d()`/`f()` loop sits in the news, PDF, web-content, Q&A and scenario fragments, so they all get the same fix. Any other callers of `res.ResourceHelper` still need a look.

A test should open the roadmap detail on top of a few back stack entries, trigger home, and check two things: that the back stack ends up empty, and that the handler returns true.